After an order in the not-yet-dispatched list succeeds on one of its two actions, removing its row can leave the list out of step with its data. This is worst when the load-more footer disappears along with the row. The row should vanish cleanly every time, with no stale rows or inconsistency crash.

Both success callbacks in NotDispatchOrderFragment call notDispatchOrderAdapter.notifyItemRemoved(clickedPosition) first and only then remove the entry from notDispatchOrderData. The RecyclerView is told a row is gone while the backing list still holds it. The adapter (a BaseQuickAdapter, judging by the tests) also counts a load-more footer. When the removed row is the last order, the footer probably goes with it, and a single item-removed notice does not describe that. So the counts can disagree. Reordering the two calls would fix the ordering but still leave the footer case unhandled. The adapter's own removeAt mutates its data and notifies in one step, and it likely accounts for header offset and the footer. I'll call that in both callbacks. notDispatchOrderData is probably the same list the adapter holds, so it should still stay in sync, though I should check that.

clickedPosition still comes from the last click, as before. A test should dispatch an order and then check two things: the row's text is gone, and the list's data size (not getItemCount, which includes the footer) drops by one.